The fragments and the shared helper class carry dead code: objects created and then thrown away, locals overwritten before use, and temporary variables that exist only to be returned. It clutters the files and trips lint warnings. Clean it up without changing behaviour.

In MapViewFragment, newInstance builds the fragment into a local and returns it on the next line, so it can simply return the new instance. In the measured-at code, a bare `new Date()` statement creates a Date that nothing ever reads. It has no side effect worth keeping, so it can go. The SimpleDateFormat and the GMT+3 comparison that follow stay as they are. The same habits appear in DetailsFragment, FirstHomeFragment, FirstDetailsFragment and HelperClass. There, unused Bundles and Calendar instances show up, Dates are overwritten before they are read, and some variables exist only to be returned. I'm cleaning them all together, and that makes some Calendar imports unused.

I'm not reworking the time-zone parsing, even though it is odd. That would change behaviour, and this cleanup should be purely mechanical. Nothing new needs testing. Existing checks on the "measured X ago" text and on fragment creation should pass unchanged, and the build should compile with no unused-import warnings.